The wrapper ad code uses cryptic, leftover names for its temporaries: the loading-image dimensions are `Tempx_`/`Tempy_`, and the animation task keeps the ad canvas in a field called `lc`. This makes the code hard to read. Give them names that say what they hold, with no change in behavior.

In `WrapperAd.loading()`, two locals hold the scaled size of the loading strip. The width is about 0.1458 of `ScreenW`, multiplied by 12 for the twelve frames. The height is 0.109375 of `ScreenH`. Both go into `LoadingCanvas.scaleImage` for `/res/loading.png`, and a `Sprite` is then cut into twelve frames. The names `Tempx_` and `Tempy_` say nothing about this. I'm renaming them `TempLoadingX` and `TempLoadingY` and leaving the arithmetic, the casts and the order of assignments exactly as they are.

The `WrapperAnimation` timer task has the same problem. Its field and constructor parameter `lc` is really a `WrapperAd`, so I'm renaming both to `wrapperAd` and updating every use in `run()`. That covers the frame advance, the `count` and `moveX` updates, the 30-tick check that starts the app or stops it, and `endTimer`, `repaint` and `serviceRepaints`.

All of these names are local or package-level, so callers should be unaffected. A search for leftover references is still worthwhile. No test is really needed beyond checking that it compiles and that the loading animation and the ad skip still work as before.